The pending OIDC authorization lifetime is a bare 15‑minute literal inside the repository, so its value can drift from whatever else relies on the same limit. The lifetime should be defined once, next to the pending-authorization model. Separately, the failure-mapping helper does a pointless identity pass that should go.

When the repository records a pending authorization, it computes expiresAtMillis with Math.addExact from the current time plus 900_000L, and a comment explains that this is 15 minutes. Any other place that checks or clamps a pending authorization's age has to repeat that number. I want the limit to live on OidcPendingAuthorization as MAX_LIFETIME_MILLIS, so that the creation path and any validation read the same constant. The OidcPendingAuthorization side, including how its validation uses the constant, still needs checking and is probably part of the same work. I keep addExact so overflow still throws rather than wrapping, and I drop the "15 minutes" wording from the comment so it cannot go stale.

In mapFailure, mapCatching { value -> value } passes success through unchanged and never throws, so recoverCatching alone behaves the same. A test should confirm that expiresAtMillis minus createdAtMillis equals the constant. It should also confirm that a failed Result still comes out as an AuthFlowException carrying the given AuthFailure and the original cause.